This playlist service is out of step with the rest of the app. Its broadcast helper is held and called through an unclear single-letter type and methods. Several calls into the playlist loader, the playlist expander and AudioService still use names and fields that the sibling playlist managers no longer use. The service should work against the current Playlist and AudioService API and the standard support-library LocalBroadcastManager, as the other playlist managers do. Loading, saving, expanding and every local broadcast must keep exactly the same behaviour, and the status values and intent extras must not change.

Right now the service keeps a broadcastManager field typed as `android.support.v4.content.c`. It is obtained in onCreate through `c.a(this)`, and every broadcast goes out through `a(intent)`. The names are unclear to read. Judging from how they are used, this is the per-context local broadcast manager: one instance taken in onCreate, before any intent is handled, and one send call per result. The other playlist managers are moving to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)`, so I type the field as LocalBroadcastManager and switch every send site to the named API. That covers the saved, status, not-loaded, loaded and expanded broadcasts. The actions, categories and extras at each site stay as they are.

The second group of problems comes from the shared Playlist and AudioService API. On a fresh load the service calls `loader.createPlaylist(this)` and `AudioService.playlistLoaded(playlist)`. After expansion it calls `AudioService.playlistExpanded(extra)`. The sibling managers now use `getPlaylist`, `onPlaylistLoaded` and, probably by the same pattern, `onPlaylistExpanded`. Keeping local shims or aliases would leave this class as the odd one out, so I call the current names directly.

I make no change to the surrounding control flow. The age check still treats a maxAge of 0 or less as no limit, and accepts only ages from 0 up to maxAge. AudioService is still notified from the load path before onHandleIntent checks for cancellation and before currentPlaylist is set. AudioService is also still given `extra`, the playlist as it was before expansion, and not the expanded result. Those orderings are relied on by the existing comments, and I leave them alone.

The expansion path needs the most care. The expander is built from `extra.id` and `extra.name`. The other managers pass the source playlist's `folder` as the second argument, so I do the same here. After that, the code copies `options`, `flags`, `settings` and `properties` onto the expander and finishes with `expand(...).getPlaylist()`. The terminal call becomes `build()`. I drop the four field copies because those fields probably no longer exist on the expander. One manager's comment says the expander itself copies the id, title and legacy fields from the source. Before I rely on that, I still need to check that PlaylistExpander really carries whatever those four fields held. If it does not, the expanded playlist would silently lose them. I also need to confirm that the source playlist type exposes `folder`.

Other things also need a look. The imports must include LocalBroadcastManager, and the project must actually have the support library class on the classpath. Any remaining reference in this file to the old loader, expander or AudioService names has to go. The receivers of these broadcasts should be checked to be registered with the same LocalBroadcastManager instance, or they will stop hearing anything.

A test should pin down the outcomes. A fresh file loads, marks the status FRESH, and notifies AudioService once. A stale or future-dated file marks STALE and broadcasts the status and filename. A save broadcasts the saved action with the filename. An expand sets the status to EXPANDED, notifies AudioService with the unexpanded playlist, sets currentPlaylist to the expanded one, and broadcasts its id. Each broadcast should be received exactly once through a LocalBroadcastManager-registered receiver. The expanded playlist's id should match the source.